The dialog click listener used for "Discard" in the land description screen and for "EXIT" on the location-permission prompt has a misleading name. It suggests it only dismisses the dialog, yet it probably also closes the calling activity. The name should make that plain at every call site.

The listener lives in app.location, is a final class implementing DialogInterface.OnClickListener, and keeps the Activity it is built with in a public field. LandDescriptionActivity passes it as the discard handler next to LandDescriptionDialogListener. FieldAreaMeasure uses it for the "EXIT" negative button of the permission dialog. In both places leaving the screen is the point, and holding an Activity suggests onClick calls finish() on it. I should confirm that in the body before renaming. A reader who sees "DismissListener" would expect only the dialog to close.

I am renaming rather than changing behaviour. Splitting it into a plain dismiss and a finish variant, or adding a flag, would add options nobody needs now. Every import and constructor call has to follow the rename: these two activities and probably others. A test should confirm that tapping discard or EXIT still finishes the activity.